The calendar table canvas keeps creating Graphics objects from its offscreen and overlay images on every repaint and entry draw, and never releases them. Each one holds native rendering resources until the garbage collector runs finalization. On a busy calendar that is scrolled, dragged or redrawn often, this piles up and wastes memory and native handles. Every graphics context the canvas obtains from an image should be released promptly once drawing to it is finished.

Several paths in CalendarTableCanvas call getGraphics() on a BufferedImage and then drop the result without disposing it. When entries are drawn, the context from images[3] or images[1] is passed straight into drawEntry and never held in a variable. The availability image builder fills rectangles through g2d and returns the image without releasing g2d. In the main paint routine, offScreenImageGraphics is used for the background, headers and grid, and later again for drawMain, and neither context is disposed. Since these paths run on every repaint, the leaked contexts add up.

My fix is to keep each context in a local variable and call dispose() once its last drawing call is done. In the entry case that means right after drawEntry, in both branches. For the availability image it is at the end of the block that draws on g2d, just before the image is returned. In the paint routine each offScreenImageGraphics is disposed at the end of the block that created it. The Graphics g handed to the paint method is not mine to dispose, so it stays open. I need to make sure no caller keeps using a context after my dispose: drawEntry, drawGrid and drawMain get it as an argument, so I should check that none of them stores it. A try/finally would also cover exceptions, but the drawing calls do not throw checked exceptions, so plain dispose calls are enough. A test is hard to write. At a minimum, repainting should look the same after the change.